The BillAvenue screens implement `FinalResponseListener.processFinalResponse` in many places, but each one names its parameters differently. The third int is called `id`, `requestType`, `status`, `intResponseCode` or `indicatior`, and the second string is sometimes `hashKey`. That int decides whether a receipt PDF is built, so the names make the callbacks hard to read and compare. `id` is especially misleading in an activity full of `R.id` references. I want every implementation to use one naming for these parameters, matching comments included, with behaviour left exactly as it is.

In this landline screen, five anonymous `FinalResponseListener` callbacks take `(response, responseCode, id)`. They cover browse plans, complaint status, the receipt request, recent recharges and the provider list. Only the `ServerRequest` callback reads the int. It parses the response, calls `getString("Message")` (which throws when the key is missing), and calls `handleStringForPDFConversion` only when `id == 0`. Its comment also says "when the id is 0". The other four callbacks ignore the int. The name `id` says nothing about what the value means, and in an Android activity it is easy to confuse with a view id.

The sibling screens use the same interface with a different name each time. Postpaid uses `requestType`, services search uses `status` and `intResponseCode` (with `resp` for the response), and datacard uses `hashKey` and `indicatior`. I'm settling on `(response, responseCode, processType)` everywhere. I could rename only the callback that actually reads the int, but then the unused callbacks keep the mismatched names. The next reader would still wonder whether `id` and `processType` are different things. Renaming every implementation, including the ones that ignore the value, makes the screens read the same.

This is a pure rename, so behaviour must not move. The PDF gate stays at exactly zero, and a response without "Message" still never reaches the PDF step. Before renaming, I need to check that no enclosing scope already declares a field or local called `processType` that the anonymous classes capture, because the new parameter name would silently shadow it. In this file the old name `id` may have been hiding something too, which is worth a quick look. Comments that mention the old names have to be updated with the code, like the "id is 0" comment here and the status and hash key comments in the other screens. Otherwise the comments point to names that no longer exist.

The same rename has to go through the postpaid, services search and datacard screens, and probably other BillAvenue screens with the same callbacks. No test should change its expectations. The existing checks, or a small one if none exist, should pin down three things. A response with "Message" and third argument 0 triggers PDF conversion. A non-zero value does not trigger it. A response without "Message" skips PDF conversion even at 0.